The order-list view models still extend the external library's BaseFragmentLifecycleVM and take its FragmentConfig and BaseFragment types. The app is moving onto its own Kotlin base UI and view-model classes, so AllOrderVM must build against those instead. Otherwise it stops compiling once the library is dropped.

AllOrderVM has no behaviour of its own. It only forwards a BaseFragment and a FragmentConfig to the library's BaseFragmentLifecycleVM constructor. The sibling view models (CompleteOrderVM, ReceiveOrderVM, DisposeOrderVM) are being moved onto cn.dalvero.shouhouadminandroid.kotlin.baseViewModel.BaseFragmentLifecycleVM. That base class takes the app's own BaseFragment and BaseActivity from kotlin.baseUi. AllOrderVM has to follow the same pattern, or it would be the one class still tied to the old types. Keeping a separate adapter for FragmentConfig would only keep the old dependency alive, so I swap the imports directly.

The parameter keeps the name config but now has type BaseActivity. That is awkward, but it matches how CompleteOrderVM is being changed. Every place that constructs AllOrderVM probably passes a FragmentConfig now, and each one needs a look so it passes the hosting BaseActivity instead. A build check is the real test here: the class should compile and be constructed with a fragment and its activity.